The file-attachment annotation wrapper throws and checks error codes as bare numbers: 9999 for a missing annotation handle, -9 for a bad argument, -1 for an unexpected failure, and -14 for "nothing found" from native calls. Readers have to know what each number means, and the same values appear as named codes on the exception class. I want every error code in this class to be referred to by its name, with exactly the same codes thrown and accepted as today, so the code reads clearly and cannot drift from the shared definitions.

Every public method in FileAttachment opens with the same guard: when mAnnotHandle is 0 it throws a PDFException built from the literal 9999. getAttachment and getIconName call native code and treat a return of 0 or -14 as valid, and getAttachment returns null on -14 because the annotation has no attachment. setAttachment and setIconName throw with -9 when the argument is rejected: a null or zero-handle attachment, or an icon name that is not one of the four ICONNAME constants. getAttachment wraps any failure from createAttachment in a PDFException with -1. None of these numbers is named at the point of use, so a reader depends on the comments or on memory.

PDFException probably already has named codes for these cases: ERRCODE_INVALIDHANDLE, ERRCODE_PARAM, ERRCODE_ERROR and ERRCODE_NOTFOUND. I still need to check that their values really are 9999, -9, -1 and -14. If any differs, swapping names in would quietly change which codes callers see, and that is the one thing this change must not do. Once that holds, the edit is a plain substitution with no change in behaviour.

I considered adding private constants to this class. That would still leave the code meaning defined in two places, and the point is to have one source of truth. So I use the names on PDFException. I also leave the surrounding logic alone. The valid check in getAttachment and the separate null return on NOTFOUND keep their shape. So does getIconName passing the boxed Integer ret straight into the PDFException constructor. Restructuring them is not the goal here.

Some edge cases deserve care. In getAttachment, both the validity check and the early null return must switch to the same constant, or a "not found" result could escape as an exception or as a half-built attachment. In getIconName, NOTFOUND stays an accepted result, so a missing icon name still returns whatever the native call gave back rather than throwing. The comments that quote -14 and -9 stay accurate as long as the values match, though they now read a little oddly next to the names. Other annotation classes probably use the same literals and could get the same treatment later, but they are outside this file.

A test should pin down the observable codes. Calling any method on a wrapper whose handle is 0 should give an exception with code 9999. setAttachment with null, or with an attachment whose handle is 0, should give -9. setIconName with null or an unknown name should also give -9. getAttachment should return null when the annotation has no attachment. These are the values callers see today, and the test should check them both numerically and against the named constants, so any mismatch shows up.